The hotel banner on the vacation home page is supposed to move to the next picture on its own every interval. Today it can stall and stops at the last picture instead of wrapping back to the first. It should advance one picture per tick, reliably and in a loop.

Right now IMGGallery's run() fakes a right-arrow press by calling onKeyDown with a new KEYCODE_DPAD_RIGHT KeyEvent. It only does this when the adapter holds more than one item, then reposts itself after interval. Gallery's key handling probably moves by a scrolling animation, so the selected position may lag or not change when animations don't run. At the end of the list a right press has nowhere to go, so the banner probably sits on the last picture for good. Tying auto-advance to key input also feels fragile.

I'll set the next position directly with setSelection((getSelectedItemPosition() + 1) % getAdapter().getCount()). The modulo takes the last item back to 0. The existing count > 1 guard still skips empty and single-picture banners. The KeyEvent import can then go. A test should open the vacation home, wait for the banner to have more than one item, and check that the selected position moves on by two after two intervals of the clock.